Fragments declare layouts, views and click handlers with annotations that are spelled inconsistently: some use FragmentLayout with `layout`/`id`, others Layout with `a`. FeedbackFragment should follow a single convention so every fragment reads and binds the same way.

FeedbackFragment currently names its layout through @FragmentLayout(layout = ...), binds feedbackEt through @ViewById(id = ...), and wires commitBtn through @OnClick(id = ...). Other fragments such as AddCommentFragment already use @Layout, but with an attribute named `a`. The codebase is moving to one annotation set where Layout, ViewById and OnClick each carry a single `value` element. So FeedbackFragment should import unnamed.Layout in place of FragmentLayout and use `value =` everywhere. Because `value` is the only element, this also permits the shorthand form later, but I'll keep the explicit name so it matches the other fragments.

The submitFeedback body, including its ClickGuard check, stays as it is. The annotation declarations and whatever processes them at runtime need the same rename, and every other fragment needs the same update too, or compilation fails. A test should confirm that the layout inflates, feedbackText is non-null, and a tap on commitBtn still reaches submitFeedback.